The rider screen's member search, its "no ID" registration button and its count tiles are still wired to the old, unclear names for the member row, the official's counts and the button content. After the data models were renamed (name, phone, member number, ID last four; today and registered counts), this screen has to read those fields by their real names. The outlined register-anyway button also has to show the no-ID rider message. Search behaviour and the zero fallbacks for a missing profile or missing counts stay the same.

This screen builds its search text from four letter-named fields on the member row, b, c, e and d, in that order. They are joined with single spaces and lowercased with Locale.ROOT. The row type now exposes readable names, so I map them straight across: b is name, c is phone, e is memberNo, d is idLast4. I keep the same order and joining so that a query like "ab cd" still matches across two adjacent fields, as the comment describes. Reordering would quietly change which cross-field matches are possible, so I won't.

The count tiles read registeredToday and memberCount off OfficialCounts. In the reworked counts type those fields are called today and registered, so I switch to them. I leave the null guards as they are: a missing officialMe or missing counts still gives 0 in both places. I keep the two separate null checks rather than merging them, because merging isn't needed for the rename.

The outlined button passes ButtonContents.outlinedButtonContent as its content lambda. It should show the no-ID rider message instead, so I point it at ScreenLambdas2.noIdRiderMessageLambda. I leave the changed masks (805306416, 500) alone because the argument's slot doesn't move. Other screens are moving to named packages at the same time, so I'll check that the imports here still resolve.

For tests, I want a search check that a phone number or member number finds its row, and that a space-spanning query still matches adjacent fields. I also want the tiles to show the today and registered values, and 0 when the profile or its counts are null.